The AppTest helper that opens a second main screen, taps, and closes it before replies arrive only handles a tab followed by a button. CourseJobsTest.browseCourses needs just a single tap, so it repeats the same controller code inline. The helper should accept any number of taps so tests stop duplicating this setup.

Right now tapAndLeave(MainActivity, int tab, int button) builds a second MainActivity from main's intent with Robolectric and calls setup(). It waits for pending requests, clicks tab, waits again, clicks button, and then runs pause/stop/destroy before a final awaitRequests. That fixed two-click shape is why browseCourses builds its own ActivityController, waits, clicks R.id.i_teaching, and destroys the screen: it has only one view to tap. I'll make the helper variadic, int... views, and loop over them with awaitRequests before each click. With two ids, that gives the same sequence as today, so existing two-argument callers probably keep working.

A one-id call then matches what browseCourses does by hand. browseCourses can call tapAndLeave(main, R.id.i_teaching), and the Robolectric and ActivityController imports in that file become unused and can go. An empty call would only create and destroy the screen, which is harmless. The test should still show the 教学 tab working on main after the second screen has left.